The Roku channel screen no longer lines up with the shared code it depends on. The native-ad helpers and the installed flag on suggested channels have been reworked elsewhere, so this fragment needs to follow them. Separately, the favourite-tap handler calls a private helper with the same name as the interface callback, which is easy to misread as a self-call. The screen should keep marking installed channels, showing its two native ads, and toggling favourites as it does now.

Inside the anonymous ChannelAdapter.IItemClick, the override clickFavourite(ChannelFavourite?, Int?) forwards to a private clickFavourite(ChannelFavourite, Int) that sits in the same object. Kotlin picks the non-null overload because it is more specific, so this works. But a reader, or a later edit to the parameter types, could easily turn it into a recursive call. I'll rename the private helper to toggleFavourite. That describes what it does, and the override name stays as the interface requires. The helper body is untouched: it still checks that position is within channelList and matches items by channel id.

The other edits follow the shared APIs. ChannelSuggest's flag is now isInstalled, so the loop that marks channels from listInstalled sets that instead. The native-ad helpers are now called on the ad view itself; HelpCenterActivity's handleNativeAds call now uses the UtilApp receiver and a screen name rather than an explicit context. So showBannerAds and showNativeAds call mainAdsNative!!.showNativeAds with the same screen keys, layouts and flags as before. The mainAdsNative null guard remains, so a missing ad view is still skipped. Other callers of these helpers probably need the same update, and that still needs a look. A test should check three things: tapping favourite toggles the right channel, installed channels are flagged by id, and both ad slots still request their ads.